The Javadoc comments in DetailCommentActivityTest begin with a "J11:" prefix, on the class and on the test methods. The label does not say what it refers to, and it clutters comments that already describe the behaviour under test. The comments should simply describe what each test covers, so they stay readable without knowing what the tag means.

Right now the class Javadoc and the comments on newAndHotCommentsAndACommentsDetail and signedInUserCommentsRepliesAndLikes all start with "J11:". The rest of each sentence already describes the scenario well: new and hot comments, a comment's detail with its replies and likers, and a signed-in user who comments, replies and likes. So I only need to remove the prefix and capitalise the first word that remains. I keep the wording otherwise, since it matches what the tests check. Rewriting the descriptions would add churn without making them clearer.

Only comments change here, so there is no behaviour to test. The test annotations, method names and the runner stay as they are. Other test files probably carry similar prefixes, and CommunityActivityTest is referenced here. I'll check those and clean them up in the same way, so the convention is consistent across the suite and doesn't leave a few tagged comments behind.